In the "Watch ad" service dialog, tapping the main button does nothing: the ad never plays and the clothes change or object removal never goes ahead. Only the secondary button does anything. The main button should lead to the reward ad and then finish the pending action.

ContentDialogFragment has its two handlers crossed. onPositiveAction calls listener?.onNegative() and onNegativeAction calls listener?.onPositive(). Callers have worked around this by wiring their real work to the opposite slot. EraseActivity.requestRewardAd passes showRewardAd as the first lambda and leaves the positive one as a no-op. The ServiceFailed branch likewise swaps retryRemoveAfterService and removeObject. Adding another workaround would keep the confusion going. I'd rather fix the dialog so positive means positive, then undo the swaps in EraseActivity. That means an empty negative lambda and showRewardAd on positive in requestRewardAd. In the failure branch, removeObject goes first and retryRemoveAfterService second, so each still runs from the same button as before, and the comments should say so. Any other showServiceDialog caller that relies on the old swap probably needs a look too.

The tests should check the user-visible path. In ClothesJobTest, after the dialog shows and helpIcon is GONE, I tap card_header_layout in the dialog's view, which I take to be the main button. Then I wait for helpIcon to become VISIBLE again. EraseJobTest does the same and waits for eraseView.previewBitmap to change identity.